The app keeps two separate ways of tracking open activities, and the permission-denied handling still reads from the older helper. I want that helper retired so that permission dialogs find the current top activity through the one remaining activity tracker, leaving a single source of truth.

When `onDenied` is called with `doNotAskAgain` set, `PermissionDeniedHandler` gets the singleton from `com.zenlavel.yunjiwan.helper.ActivityManager`. It looks up the top activity through its `activities` map and `topActivityKey`, and gives up if that activity is null, finishing or destroyed. That helper is only usable because `AppApplication` calls `init(this)` on it. `PermissionsAspect` also falls back to it for the top activity. Since I am dropping the helper, along with its init call and the aspect fallback, this handler has to read from `ActivityStackManager` instead.

I keep the same lookup shape, `activities.get(topActivityKey)`, so the null/finishing/destroyed guard stays as it is. I still need to check that `ActivityStackManager` exposes those two members, that it resolves here without an import, and that it is registered for lifecycle callbacks somewhere now that the helper's init is gone. A test should cover both paths: with a live top activity, the settings dialog is shown; with no tracked activity, the handler bails out quietly.